In fisheye correction, choosing the four-way PTZ view only fills the window's own surface. The other windows on the page get no picture. Users expect the four corrected views to appear one per window, the way the four-way layout suggests. Each window should show its own view, so the split is actually usable.

Today, whenever the correction mode changes, I hand the renderer only position 0: this window's mSurfaceHolder and the mSurfaceView size. That is right for single-view modes. For the four-way PTZ mode (correctMode 0), though, the renderer has nowhere to put views 1–3. For that mode I want to walk the children of mOblatixFrameLayout and find each one's realplay_sv SurfaceView. I'll read the position stored under tag_key_position and register that holder and its width and height at that index. I key by the tag rather than the child order because the layout can reorder windows. The loop also covers index 0, so it overwrites the earlier default with whichever surface carries position 0. The other windows stop their own playback, and their touches should steer their assigned view. I still need to confirm that the tag is always set before this runs, because an unboxed null would throw. I also need to confirm the surfaces have a nonzero size by then.

The test should open a fisheye camera and pick ptz_4 from the correction menu. It should then wait until the renderer's fourth sub-port is allocated. Finally, it should assert that each window's surface holder is the display for the matching sub-port.